The nearby presenters, NewestPresenter among them, still build against the old contract package and the old callback method names. The shared model layer uses different names now, so these presenters no longer match the callback they override or the view interfaces they bind to. They should compile against the current model layer and keep their present behaviour.

NewestPresenter takes its view type from NearbyContract.NewestListView. In its DataCallback it overrides isLoading for the success path and isAutoLoginEnabled for the failure path. Those names say nothing about what the methods do. The callback base now probably exposes onSuccess and onFailure, and the view interfaces now live under ApiService in app.main.module.nearby. So the overrides probably no longer line up. I will rename the two overrides, switch the import, and update the generic parameter and the constructor type. The success body, which serializes the bean with Gson and logs it, stays as it is. The empty failure handler also stays empty, because giving it behaviour is a separate question.

The same rename has to happen in NearbyPresenter, the Kotlin presenters and ImageLoader. For the Kotlin presenters and ImageLoader, that also means moving from ResultCallback and requestDataSource to DataCallback and repository. I should still check that repository.getNewest exists under that name. A compile is the main check. A test could confirm that loadNewest sends a successful response through onSuccess, and that a failure leaves the view untouched.